When the device language uses non-Latin digits, such as Persian, the colour-code calculators (capacitor, four-band resistor, resistor/capacitor identifier) probably stop giving a usable value. They should show the same Latin-digit result as in English, so users on those locales still get the correct reading.

Formatting on these screens probably goes through the default locale. Under "fa" that likely yields Persian digits, or a string that a later parse step chokes on, so the top box shows something wrong or nothing at all. The fix belongs in the production formatting and parsing code, which still needs a look. Pinning those calls to a fixed locale seems better than rewriting the digits afterwards. The same problem probably affects every calculator, so I'm treating the screens together.

For Condenser_color_code I'm adding a Robolectric test under @Config(qualifiers = "fa"). It sets up the activity, settles, and checks that bands 0, 4, 7, 0 give "Capacitance: 47.0000 Pico-Farads" through the existing capacitanceFor helper. Four_Bands and Resistor_Capacitor_identify get matching tests. In CapacitorsTest, bands 4, 7, 0 now expect "47 pF", since a zero multiplier band should leave the value unscaled.